The workbench tab cell (TodoTabView) and several sibling views in other modules refer to their layout and view IDs through R$id and R$layout imports, which do not resolve against the module's generated resource class. The module should compile and inflate its tab layout normally.

Right now initView inflates layout_todo_edit_tab and looks up home_top_text and view_indictor through imports of com.synerel.vosapp.workbench.R$id and R$layout. The generated resource class is R, with id and layout as nested classes. Source code reaches them as R.id and R.layout, so these $-named imports probably don't resolve and the file won't build. The fix is to import com.synerel.vosapp.workbench.R and write R.layout and R.id. I'm not adding a wrapper or hardcoding IDs, because the plain generated class is what every other resource user should rely on.

Nothing else changes: it is the same layout and the same two view IDs, inflated into this FrameLayout with attachToRoot true. The same pattern shows up in the chat tab views, SimilerDetailTabView, TodoEditTitleHolder and VipTabLayout in commons.logic, so those need the same treatment. I should still search for any other R$ references. Compiling the modules is the real check. Beyond that, a view test that the tab inflates and finds a non-null tabView and indictor would pin the behaviour down.